When an ExpandableCardView is declared without a title, description or content attribute, the card shows the literal text "null" in those places instead of leaving them blank. Also, when the card expands, the content slides downward away from its place and stays offset, instead of sliding into its final position. Missing attributes should appear empty, and expanding should reveal the content where it belongs.

In the attribute-reading block, getString on the styled attributes returns null when an attribute isn't set, and calling toString() on that null gives the string "null". So title, titleDescription and expandedContent end up as "null" and are probably shown as such. I'll fall back to an empty string with the elvis operator instead. That keeps the fields as non-null Strings without adding null handling downstream. The try/catch and the reading order stay as they are, so fields read before a failing attribute keep their values. I should still check whether anything downstream treated "null" specially, though that is unlikely.

In showContent, the TranslateAnimation runs from 0 to v.height on Y, and fillAfter is true. So the view visibly slides down by its own height and stays there after the animation ends, drawn displaced from its layout slot. Reversing it to go from -v.height to 0 makes the content slide in from above and end at its real position, with fillAfter leaving it at zero offset. One edge case: if the view has not been laid out yet, v.height is 0 and no motion occurs, which is harmless. Tests should check that missing attributes produce empty strings, not "null", and that the expand animation ends at a Y offset of 0.